The row holder for sublist fields loads bank and card icons through Glide with single-letter calls on `RequestOptions` (`c(...)`, `a(...)`). These don't match the public Glide API, so it is unclear what they do, and they break against the library. The icons should load with the default placeholder and the circular crop, written so the intent is readable.

Today `BModelSublistHolder` builds its Glide request with `new RequestOptions().c(...).a(new GlideCircleTransform(context))`. I'm reading `c` as the placeholder setter, since it takes a mipmap id. I'm reading `a` as the transform setter, since it takes the circle transform. This happens on two paths: the bank icon falls back to `icon_default_sublist_bank`, and the card icon falls back to `mxq_kapiashimoren`. The outer chain already uses `with`, `load`, `apply` and `into`. Only the options calls are opaque, so I'll switch them to `placeholder(...)` and `transform(...)` and leave everything else as it is.

`SublistItemViewHolder` has the same two loads written even more opaquely. It should get the same named calls plus `Glide` and `RequestOptions` imports, so both holders render the same way. `GlideCircleTransform` needs to be a `BitmapTransformation` for `transform(...)` to accept it, which is worth confirming. The local resource branches, `setBackgroundResource` and `setImageResource`, stay as they are. A test should check that a remote icon URL gets the right placeholder and a circle transform for both the bank and card cases.